Dragging sentences in the node script editor behaves unreliably. Dropping an item often does nothing: the sentence snaps back instead of moving to the chosen spot. After a drag ends, the old drag state can carry over into the next drag. Hovering over a place the item may not go can leave that place as the drop target. When the IF block lookup fails, the sentence can be lost without the list refreshing. Each drop should either move the sentence to the last valid target or put it back unchanged, and then start the next drag clean.

In the move callback, swappedTo is set to the holder at the target position before the code checks whether that location is valid. When isValidLocation is false, the callback returns false, but swappedTo still points at the invalid target, and clearView later uses it for the drop. The comment there says only an exception leaves swappedTo unchanged. I want an invalid location to behave the same way, so I keep the previous value and restore it before returning false. Further down, a try/catch can fail and leave movingItem null, and the loop over getHolders() that follows still relies on it. Returning false when movingItem is null stops that loop from running against nothing.

The main problem is in clearView. It only acts when movingItem equals getDraggingElement(). By the time clearView runs, the change to the idle state has usually cleared the dragging element already, so the check fails and the drop is silently ignored. I don't want to simply drop the identity check. An item dropped on the delete area is no longer in the list and must not be reinserted. So I accept a match with the dragging element, or a null dragging element when indexOf(movingItem) is still non-negative.

There are two paths where state leaks. The IF-block branch with SentenceLocation.NotFound returns straight out of clearView, which skips the reset and the regeneration of the list, and the sentence has already been removed from removedFrom. The nearby toAdd == null case already throws inside the try so that the catch puts the sentence back. I follow that pattern and throw IllegalArgumentException instead of returning. Separately, movingItem, swappedTo, allowedLocations, removedFrom and idx were only reset on some paths. I reset all of them unconditionally at the end of clearView, so even a clearView call that skips the drop logic leaves no stale target for the next drag.

Tests should cover several cases. A normal drag and drop must move the sentence when the dragging element is already null at clearView. A drop after hovering over an invalid location must use the last valid target. A drop on the delete area must not reinsert the item. The NotFound case must restore the sentence in its original list. After any clearView, a new drag must start with a null swappedTo and an empty allowedLocations. I should still check how the catch restores the sentence, to make sure it uses removedFrom and idx before they are cleared.